The class that handles the Connected event in the ManualConnectVerify state ends in "Transition". That reads as if it were a transition itself, when it is really the handler that produces one. Rename it so its name says it is a handler and matches how other event handlers are named.

ManualConnectVerifyConnectedTransition implements Function2 over ManualConnectVerify and Event.Connected, and returns a Graph.State.TransitionTo. It keeps the StateDefinitionBuilder because, as its doc comment says, transitionTo can only be reached as a member of that builder. The "Transition" suffix mixes up the callable with what it returns. "Handler" fits the doc comment ("Handles Connected in ManualConnectVerify"). The behaviour, constructor parameter and supertype stay as they are. Only the class name changes.

A rename is cheaper than a wider refactor such as inlining the lambda back into the state machine. Inlining would lose the point of having a separate, testable unit. Every reference has to be updated too: probably where the state machine builds this object inside its ManualConnectVerify state block, and any tests or imports that use the old name. Existing tests should still pass under the new name. They should confirm that Connected in ManualConnectVerify still goes to the same target state, with no side effect.